Several Robolectric tests, NewHomeTest among them, each carry their own copy of the same setup. Each starts the local BackendServer on a free port, points ConfigFrog.baseUrl at it, performs a WeChat login through LoginRepository and saves the result into AppUserInfoManager, and defines a private loop that idles the main looper until a condition holds. The copies have already drifted: the wait gives up after 10 seconds in some tests and 60 in others. I want this shared test plumbing defined once, so all these tests start the backend, sign in and wait in the same way, and a fix lands everywhere at once.

Right now NewHomeTest's start() calls BackendServer.start(0) and assigns server.baseUrl() to ConfigFrog.baseUrl. readyToStart() builds a LoginRepository over Retrofit2Helper.createService(LoginApi), calls wxLogin("code-1"), blocks for the first answer, unwraps it with handleNonNull and hands nickname, avatar, token and inviteCode to AppUserInfoManager.saveUserInfo. Its private waitFor loops until the condition holds, failing with "timed out waiting for $what" after 10_000 ms and otherwise idling the main looper and sleeping 20 ms. InputTranslateTest, AccessTranslateServiceTest and StandardModeTest do the same; InputTranslateTest also logs in with "code-1", while the other two each use a different login code. AccessTranslateServiceTest waits 60_000 ms.

I am moving these into top-level test helpers in the com.weldadex.frog package: one starts the backend and wires the base URL, one logs in with a given code the way LoginVm does, and waitFor takes a timeout that defaults to 60_000 ms. I prefer plain functions to a shared base class or JUnit rule. The tests already differ in their @Before and @After bodies; InputTranslateTest's stop() does more than stop the server. Functions let each test keep its own lifecycle. The login helper returns the LoginBean, so a test that needs the token or user can still get it, even though NewHomeTest ignores it. Callers pass their own code ("code-1", "code-access", "code-float"), which keeps the users separate.

One behaviour changes: NewHomeTest's waits now allow 60 seconds instead of 10. That only affects how long a failing test takes to fail, and a test that needs a tighter bound can pass one. In NewHomeTest the imports for the login classes, Retrofit2Helper, handleNonNull and ConfigFrog go away. I still need to check whether assertTrue and ShadowLooper are used elsewhere in the file before dropping them. There is no new behaviour to test. What has to hold is that NewHomeTest and the other converted tests still pass against the backend unchanged.